MainActivity has collected small readability problems that make it harder to maintain and set off lint warnings. There is a stray call whose result is thrown away in a click handler. The system-app test depends on the exact bit position of a flag. A counter is assigned to itself. There is a bare SDK number and a bare preferences mode of 0. Several temporaries exist only to be returned or shown. I want these cleaned up so the code says what it means, with no change at all to what the activity does for users.

The activity works, but several spots read as mistakes. In the developer-page click handler, getPackageName() is called and its result is dropped. The call has no visible side effect, so it is dead code, and I can delete it. When filtering installed packages, the code tests (flags & FLAG_SYSTEM) == 1. A comment explains that this works only because FLAG_SYSTEM is bit 0. That is true today, but the test is tied to the flag's value. I'll change it to != 0, which is the usual way to test a bit. For FLAG_SYSTEM the result is the same. The comment that explained the trick can shrink to saying that system apps are skipped.

In the frame-cycling code, currentIndex = ++currentIndex increments the counter and then assigns it back to itself. A plain ++currentIndex does the same thing and clears the self-assignment warning. The comment above it says the first frame shown is index 1 and that 15 wraps to 0 when it equals stackSize. That stays true, because the wrap check after the increment does not change. I'll leave that comment in place.

In the reflection branch, sdkVersion == 8 compares against a magic number. Build.VERSION_CODES.FROYO has the value 8, so the test behaves the same. It is clearer, though, about which release the reflection path targets. I need to confirm that android.os.Build is imported in this file. If it isn't, I'll add the import. I'm not touching the other branch of that if, or the way exceptions are swallowed there.

The rest is simple tidying. The market-fallback Toast can be built and shown in one chained call. getNumOfOpenningApp and isRatePromptEnabled can return the preference value directly rather than through a local. disableRatePrompt and isRatePromptEnabled pass 0 as the mode to getSharedPreferences. I'll use MODE_PRIVATE, which is what 0 means, and then the comment spelling that out can go. The preference files, keys and defaults stay the same: "OPENING_APP_COUNT" with "numOfOpenning" defaulting to 0, and prefname with "check_first1" defaulting to true. So data already stored still reads back the same way.

Because nothing should change for users, testing means checking that behavior is the same. The installed-app list should still leave out system packages and the app itself. The animation should still start at index 1 and wrap from the last index to 0. The rate prompt should be enabled on a fresh install, disabled after disableRatePrompt, and still disabled after a restart. The opening count should read 0 before the first launch is recorded. On an API 8 device, or a mock sdkVersion of 8, execution should still take the FROYO branch.